The EMF implementation classes in the Fbx model, including STATICPARTImpl, identify their structural features by bare integers such as 7 or 0. These literals appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers mean nothing to a reader, and they break silently if a feature is added or reordered in the metamodel, so notifications and reflective access could end up pointing at the wrong feature. Each feature reference should name the feature it means and stay correct when the package's feature numbering changes.

STATICPARTImpl extends MUXPARTTYPEImpl and owns one containment reference, sTATICPDUINSTANCE, of type GENERICPDUINSTANCETYPE. Every place that identifies this feature uses the literal 7. That covers the ENotificationImpl in basicSetSTATICPDUINSTANCE, the EOPPOSITE_FEATURE_BASE - 7 offsets passed to eInverseRemove and eInverseAdd when the contained object is swapped, the "touch" notification in the setter's else branch, and the case 7 labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 7 is probably correct only because of how many features STATICPART inherits from MUXPARTTYPE. If a feature is added upstream, every one of these literals goes stale, and nothing flags it at compile time.

The usual EMF convention is to reference the feature ID constants declared on the package interface. For this class that means FbxPackage.STATICPART__STATICPDUINSTANCE. The same holds for sibling classes such as TPCONFIGTYPEImpl (FbxPackage.TPCONFIGTYPE__TPADDRESSES), RESPONSEADDRESSTypeImpl and INCLUDEDSIGNALTYPEImpl, where some literals are 0 rather than 7. I will first confirm that FbxPackage actually declares STATICPART__STATICPDUINSTANCE and that its value is 7. That keeps the swap purely behavioural-neutral. It must also be a compile-time constant (a static final int), because it is used as a switch case label.

I could compute the ID at runtime from the EStructuralFeature, or use eClass().getFeatureID(...). That would not work in the switch statements, and it would also diverge from the generated style used elsewhere. The named constant is the idiomatic choice: it reads clearly, and it tracks the metamodel when the package is regenerated.

The EOPPOSITE_FEATURE_BASE offsets deserve care. For a containment without an EOpposite, EMF encodes the container relationship as EOPPOSITE_FEATURE_BASE minus the feature ID. The value must match what eBasicRemoveFromContainerFeature and eContainingFeature expect on the child side, so the subtraction has to use exactly the same ID as the case labels. The same constant goes in all of these places. The fall-through calls to super for other feature IDs stay as they are, so the inherited MUXPARTTYPE features are still dispatched upward unchanged.

This is a mechanical pattern that repeats across many Impl classes in the package. I will apply it consistently to every class that still uses bare feature numbers, rather than fixing only STATICPARTImpl. Each class gets its own package constant: TPCONFIGTYPE__TPADDRESSES, RESPONSEADDRESS_TYPE__TPADDRESSREF, INCLUDEDSIGNALTYPE__SIGNALINSTANCEREF and so on. For each one I will check that the constant's value equals the literal it replaces.

A test should pin down the behaviour that the numbers control. Setting sTATICPDUINSTANCE on a STATICPART should raise a SET notification whose feature is the STATICPDUINSTANCE EReference. The child's eContainer() should be the STATICPART, and its eContainingFeature() should be that same reference. Reflective eGet, eSet, eUnset and eIsSet, called with the feature obtained from FbxPackage.eINSTANCE, should agree with the typed accessors. Replacing the child should clear the old child's container. One of the sibling classes, such as TPCONFIGTYPEImpl, should get the same checks.